The notification code calls several helpers whose names do not say clearly what they do. The channel creators are named after "sound only", "vibration only" and "mute". The image helper promises a "Uri" but says nothing about how the image is stored. The shortcut delete-intent factory names its delivery mechanism rather than its purpose. I want these helpers renamed so that each name describes its behaviour, with every caller updated to match. Channel ids, display names, importance levels and notification behaviour must not change, so that users keep their existing per-channel settings.

At the moment the channel setup in NotificationHelper returns early when channelsCreated is set. Otherwise it creates two sets of four channels. The "_max" set uses NotificationManager.IMPORTANCE_MAX and the plain set uses IMPORTANCE_HIGH, and a comment says isMaxFlagEnabled decides which set the build methods pick from. Each channel is made through NotificationChannelHelper with createSoundVibrationChannel, createSoundOnlyChannel, createVibrationOnlyChannel or createMuteChannel. The message-style builders save a loaded bitmap through ImageProcessor.saveBitmapToUri and attach the shortcut delete intent from PushIntentFactory.getShortcutDeleteBroadcastPendingIntent.

The problem is naming, not behaviour. "Sound only" versus "vibration only" reads as a pair of exclusive modes. What sets the channels apart is probably whether vibration is on and whether sound is off. I am renaming them to createChannelWithVibration, createChannelNoVibration, createVibrateNoSoundChannel and createSilentChannel. saveBitmapToUri is named for its return type. saveBitmapAsJpeg names the storage it probably performs, which I still need to confirm against the ImageProcessor body before settling on the name. The delete-intent factory's "Broadcast" exposes how the intent is delivered, and callers only care that it is a delete intent for a shortcut, so it becomes getShortcutDeletePendingIntent.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two names for every helper and let old call sites linger. The callers are all in-project: this object, PushNewsFromFcmTask and PushNotifyTask. Renaming them all directly is cleaner, and the compiler will flag anything I miss. Arguments stay exactly as they are. That means context, noticeId or fcmPush.noticeId or the fixed 10013, and shortcutId for the delete intent, and context, bitmap and file name for the save.

The important edge case is channel identity. Android keys channels by id, and users may have changed sound or vibration per channel. So the id strings ("notification_sound_vibration_max", "notification_mute" and the rest), the display names and the importance values must stay byte-for-byte the same. Only the helper being called changes. The channelsCreated guard stays as it is. The image save paths also keep their semantics. The uri stays null when no image or picture was loaded. The file names stay pushId_timestamp, builderId_currentTime, pushId_createTime and "history_" plus the current millis. The text message is still added before the optional image message.

Beyond these call sites, the declarations in NotificationChannelHelper, ImageProcessor and PushIntentFactory need renaming too. I still need to search for remaining references, including any reflection-free string uses or docs. The FCM task and PushNotifyTask already call the delete-intent factory at their own sites, so they move with it.

Tests should pin down that channel creation still produces the same eight ids with the same names and importances. They should check that channel creation runs only once per process. They should confirm that message-style notifications still carry a delete intent built from the notice id and shortcut id, and that the returned uri is null exactly when the bitmap is null. A compile-level check that no old helper name survives is the main guard against a missed caller.